Clearing the e-mail tab before any last-update time has been recorded does not reliably hide the messages already stored; it should hide everything up to the moment of clearing. The tab's cursor and its adapter should also always show the same messages in the same order.

Right now onRefresh takes Tab.email.getLastUpdate(), puts it in a UTC Time, formats it with format3339(false) and commits it before refresh() rebuilds the cursor. When nothing has been stored yet, that getter probably does not fall back to the current time, so the clear does not hide what is already there. I still need to confirm its default. I will read the stored value straight from Prefs.prefs under Tab.email.lastUpdateKey and default to System.currentTimeMillis(). That way, clearing before any update hides everything issued up to now. When a value is stored, it is still used. Because the filter compares times as quoted text, the written time must keep the same UTC RFC 3339 form.

newCursor also builds its own selection string and "issued desc" order, which copies what the adapter's requery sends. I will have newCursor use the adapter's selection and sort order so the two queries stay the same. Before the first clear, the after-time is "", and the filter shows everything.

A test should check three things. First, clearing with no stored update time writes an afterTime_email close to now, and older rows drop out of newCursor. Second, a stored time is used as is. Third, newCursor returns the same rows, in the same order, as the adapter's query.